The shoot-details style-2 helper classes, such as the like and collect toggles, comment count and overlay listeners, hold the item view binding under the unclear name `thisApply`. Rename it consistently to `binding` across all of them so the code reads clearly and is easier to maintain.

Each of these small callback classes takes an `OneNewsItemShootDetailsStyle2Binding` in its constructor and keeps it as a private property called `thisApply`. The name says nothing about what the object is. In `OneNewsShootDetailsStyle2ActivityToggleLikeOnCountClick` the property is only passed on to another constructor when the status check passes. In several of the sibling classes it is used directly to set views such as `ivCollection`, `tvComment` and `fullScreen`. I want one clear, shared name, and `binding` is the usual name for a view binding.

This is a rename only, with no change in behaviour. Because the parameter is private and passed by position, callers that construct these classes probably need no edits, but I still want to check that none use named arguments. Every class in this group that takes the binding should be renamed together so the naming stays uniform. No new test is needed. The existing build and any UI tests should keep passing unchanged.